After a receipt is sent to the Bluetooth printer from the proforma payment screen, the app freezes for about ten seconds. It ignores taps and may trigger an "app not responding" warning. The screen should stay responsive during that wait. The connection should still close, and the form fields should still clear, once the printer has had time to finish.

In PerformaPay, the handler that receives the printer-connected message shows the toast and calls printReciept(). It then calls Thread.sleep(10000) before closing mPrinter and clearing every EditText through findEdits on the decor view. That handler was created on the main thread, so the sleep stalls the UI for the full ten seconds. I want to keep the same delay and the same order of closing and then clearing. The fix is to hand that tail to the handler with postDelayed for 10000 ms, so the looper stays free. That is better than spawning a thread, because findEdits touches views and has to run on the main thread anyway.

One edge case is that the exception path no longer covers the deferred work. An error in closeConnection would now surface outside the catch. I also keep the null check on mPrinter inside the callback, because the printer may be released before it runs. If the activity finishes during the wait, the callback still runs against its window, and that probably deserves a look. The same pattern needs fixing in charge_cards, air_charge, PayExpenses, new_reports and ActiveOrangeMoney. In charge_cards, the recursive per-card sleep in printReciept2 is also replaced with a posted call. A test should check that the main thread stays responsive immediately after printing. It should also check that closeConnection and the field clearing both happen after roughly ten seconds.